In the popup's selection handler, the loops that drop a deselected node from the shared lists in AllSanpDate compare two ids held in variables named mid and mmid. The names say nothing about which id is which, so it is easy to misread which value is written to CommodityDetailsParameter_newid or to swap them. I want these variables to clearly name the tapped node's id and the id of the list entry it is checked against. This must not change behaviour, and the sibling popup class that uses the same pattern should read the same way.

Each branch of the handler works the same way. When a node becomes selected, it is appended to one of TopmLinkedListimg1, TopmLinkedListimg2, CommodityDetailsParameter_newTopLinkedList or TopmLinkedList. Otherwise a forward index loop walks that list. On each pass it reads node.get_id().toString() into mid and the i-th entry's id into mmid, and it removes the entry when the two are equal. In the CommodityDetailsParameter_new branch, the match also stores mid into AllSanpDate.CommodityDetailsParameter_newid before the removal. A nearby comment says each removal there broadcasts "remove".

The problem is naming, not logic. "mid" and "mmid" differ by one letter and don't say which side of the comparison each one is. That matters most where the value is copied into CommodityDetailsParameter_newid. A reader has to trace back to see that it is the tapped node's id and not the stored entry's id, although here the two are equal anyway. I'll rename them to nodeId for the node being toggled and chosenId for the already-selected entry under inspection. I'll use those names in the comparison and in the assignment to CommodityDetailsParameter_newid.

The code suggests other options: pulling the four near-identical loops into one helper, or reading node.get_id() once outside each loop since it never changes. Both are reasonable, but both widen the change past a rename and would need their own review. I'm keeping this strictly to variable names so behaviour is obviously unchanged. That includes the per-iteration toString() calls, the list chosen in each branch, and the broadcast path.

Behaviour is carried over exactly, including a known weakness. Removing inside a forward index loop skips whatever slides into slot i. The sibling class's comment spells this out: of two equal ids next to each other, only the first is removed. For the CommodityDetailsParameter_new list, a separate "remove" may also fire per matching entry. A rename neither fixes nor worsens this. It still needs its own look, probably by iterating backwards or stopping after the first match, and I'm not treating the current behaviour as intended.

The sibling class SPListPopu_ has the same four loops with the same mid/mmid names. It gets the identical rename so both popups read alike, and I should search the project for other copies of this pattern. The variables are local, so nothing outside these methods refers to them. No test should change its outcome. A useful check is that toggling a node off still removes it from the right list, and that in the CommodityDetailsParameter_new case CommodityDetailsParameter_newid ends up holding the tapped node's id, just as before.